The database singleton behind the video cache is built from an unclear type, b_2, instead of Media3's public database provider. Now that the cache and data-source code use the documented Media3 classes, this singleton should too. That keeps the cache type-compatible and readable, and it keeps using the existing database file.

Today getDatabase lazily builds a b_2 from the application context, the name "exoplayer_internal.db", a null argument and version 1. It uses double-checked locking on a @Volatile field. VideoCacheProvider now builds a Media3 SimpleCache with a NoOpCacheEvictor and passes this database as the third argument, so the field and return type have to be a Media3 database provider. I could keep the hand-rolled helper with its explicit name and version, but StandaloneDatabaseProvider is the type Media3 expects. It also takes only a context and opens the same "exoplayer_internal.db", so I'll use it.

I'll keep the application-context and locking comments as they are. I'll add a note that the file name now comes from the provider. One thing still needs a look: whether an existing database file written through b_2 at version 1 opens cleanly under the provider's own schema handling. A test should check three things. Repeated and concurrent calls should return one instance. The instance should hold the application context, not an activity. A SimpleCache over cacheDir/video should build with it and create exoplayer_internal.db.